The screen tests for the Mine tab, settings and permission pages trigger rows with a bare programmatic click. That runs the click listener even when a person could not tap the row, for example because it is hidden or disabled. So a test can pass while the real row is out of reach. Taps in these tests should act like a user's touch and fail loudly when the view could not really be tapped. Only then does a passing test show the flow works on screen.

Right now this test finds its views by id and calls performClick on them. These are viewSetting on the fourth tab's fragment, view_permissionSet in MineSettingActivity, and the arrow child that camera.getIvArrow() returns from the FunctionSettingView. As far as I know, performClick just invokes the attached listener and does not care whether the view is shown, enabled or laid out. So the camera-permission flow can go green even if the permission row were hidden. DeveloperToolsTest works around this once by asserting isShown before clicking. Repeating that check before every click in every test is noisy and easy to forget.

I would rather route every tap through one shared helper in WatchScript, which the tests already use for clickText. Its job would be to check that the view is actually reachable before it delivers the click, probably by checking shown and enabled. The same swap then goes into every test that drives these screens: DeveloperToolsTest, MineSettingsTest, MineOrdersTest, MessageCenterTest, SyncHelpTest and ThirdSyncTest. Each needs the import unless it already has it. For the camera row, the tap has to land on the arrow child itself, because that is where the listener sits, not on the outer row. The helper's own checks should pin two things down. A hidden or disabled view must make the tap fail, not silently fire. A visible, enabled view must reach exactly the listener that performClick reached before, so the permission request and the next started intent stay as the assertions expect.